Toggling an item's offline state from the task callback's default branch treats the queued value as an `OfflineItem`. The offline action store's repository needs to add and remove actual queued offline actions. The toggle should queue or drop the right action row for the service, so offline changes get sent once the network returns.

In `TaskCallback`'s default branch, the owner is an `OfflineActionStore`, the payload is a `Service`, and the value is cast to `items.OfflineItem`. The `enabled` flag picks between `store.repository.add` and `store.repository.remove`. The subscription goes into `store.disposables`. The store's rows are `OfflineAction` objects, which is what `getActions` returns. The store's `Repository` is being defined with `add` and `remove` that take a `Service` and an `OfflineAction`. That makes the `OfflineItem` cast the wrong type for what the repository stores. So I am switching the cast and the import to `app.offline.action.OfflineAction`, with a short comment noting the value is a queued row.

I considered converting an `OfflineItem` into an action inside the callback. Casting directly is simpler, provided the producers of this value already emit `OfflineAction`. Any remaining `OfflineItem` senders still need a check, because they would now throw `ClassCastException`.

A test should pin down three things:
- `enabled` true leads to an insert for the service.
- `enabled` false deletes the matching queued row.
- Removing an action that is not queued does nothing.